The injector method names for the search synthesize fragment don't match the fields they fill. injectThreeColumnAdapter sets forumAdapter, and injectCommonActivityPresenter sets forumPresenter. The names should follow the fields, and the same should hold across the other injectors, so readers aren't misled about what each call wires up.

Right now the component calls SearchSynthesizeFragmentInjector.injectThreeColumnAdapter with forumListAdapterProvider.get(). That method's @InjectedFieldSignature points at SearchSynthesizeFragment.forumAdapter. The injectCommonActivityPresenter method is the same kind of case: it takes a fresh createForumCommonActivityPresenter() and writes it into forumPresenter. The old names are misleading, and the component even has a comment to explain that the three-column slot receives the forum list adapter. I'll rename the static methods to injectForumAdapter and injectForumPresenter, and rename the provider field to forumAdapterProvider. The field signatures stay as they are, so the injected fields don't change.

These static methods are public, so every caller has to move together. That covers this component, plus OtherHomePageActivity_MembersInjector and its component, SearchPeopleFragmentInjector (injectAdapter becomes injectPeopleAdapter), and OtherAttentionPeopleFragment_MembersInjector. Other callers probably exist and still need a search. The injection order and per-call construction stay the same, so this is only a rename. A test or a build should confirm that both forumAdapter and forumPresenter are non-null after injection.